The leak-sensor Wi-Fi connecting screen refers to library types and methods through short, opaque names such as `g_2`, `g_2.a()` and `fragment.g(args)`. That makes the fragment hard to read and maintain. It should use the real, readable API names for the optional type and for setting fragment arguments, while keeping the current SSID lookup and arguments behaving exactly as they do now.

Today `LeakWifiConnectingFragment` imports `com.a.a.g_2` and builds its arguments bundle with `fragment.g(args)`. `getCurrentSsid()` returns `g_2<String>`. It returns `g_2.a()` when the `WifiManager` is null or the supplicant state is not `COMPLETED`, and otherwise returns `g_2.a(ssid)` with the quotes stripped from the SSID. Judging by how the other classes being updated use the same names, `g_2` is probably annimon's `Optional`. The no-argument `a()` would be `empty()`, the one-argument `a(x)` would be `of(x)`, and `g` on a `Fragment` would be `setArguments`. I'll switch to `com.annimon.stream.Optional`, `Optional.empty()`, `Optional.of(ssid)` and `setArguments(args)`.

I'm using `of` rather than `ofNullable` because the one-argument form here is `a`, while the other classes map `ofNullable` to `b`. So any null behaviour from `getSSID()` stays as it is now. The `getCurrentSsid()` override has to match the interface it implements, so that interface's declaration needs to move to `Optional` as well. Its other implementers and callers need a look too. A test should pin down three cases: empty when there is no manager, empty when the connection is incomplete, and the unquoted SSID when connected.